The project routes its null checks through a homegrown `checks.NullChecks` helper. The Kotlin standard library already ships the same checks, and the callbacks and helpers are already built against Kotlin. We want every null-check call site to use the standard Kotlin runtime checks, so the codebase stops depending on the private helper and stays consistent.

Right now `SdkInitCallback` imports `checks.NullChecks` and calls `checkNotNull` on the tag in `success()`, and on the message and tag in the failure path. The tag comes from the odd expression `(2 & 2) != 0 ? "AppVideo ->>" : null`, which always evaluates to the string. The checks take the same (value, name) shape as Kotlin's `Intrinsics.checkNotNull(Object, String)`. The project already imports `kotlin.jvm.functions.Function1` elsewhere, so the Kotlin runtime is probably already on the classpath and swapping is a straight substitution. I'm keeping each call and its label exactly as is rather than deleting checks that look redundant. That way behavior stays identical apart from which class performs the check, which is probably the exception type and message thrown on null. It still needs a look to confirm.

The same swap runs across the other files. Where `checkExpressionNotNull` is used, it maps to `Intrinsics.checkNotNullExpressionValue`. A single-argument `checkNotNull(dao)` call also exists, so I need to confirm the one-argument overload exists in `Intrinsics`. Once every call site is migrated, the `checks.NullChecks` class can probably be removed. A test should pin down that `success()` and the failure callback complete without throwing for a non-null message.